The community screen turns on WebView remote debugging unconditionally, so release builds also expose their web content to inspection. Debugging should stay available while developing, but be off automatically in shipped builds without anyone needing to remember to toggle it.

In CommunityFragment.onCreate I currently call WebView.setWebContentsDebuggingEnabled(true) every time, regardless of build type. That call is process-wide, so once this fragment is created, every WebView in the app is inspectable, including in the release build. The fix is to pass a boolean derived from whether the app is debuggable instead of a hard-coded true.

I'll read requireContext().applicationInfo.flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit, which needs the ApplicationInfo import. I prefer this to a compile-time flag because it follows the installed package's actual debuggable state and needs no build configuration change. requireContext() is fine in onCreate since the fragment is attached by then. The logging line stays as it is. A check should confirm that a debug install still shows the WebView as inspectable and a release install does not.